When a member application is approved for a team that has no places left, the one-button notice should state the team's actual member limit. The adapter should also use the staff package's ApplyListResponse.ApplyItem like the other apply-list pieces. That way the number shown matches the team's real limit.

In TeamApplyAdapter, when boo is true (the team has no places left), a single-selector notice is shown. Its title is built by formatting member_selector_title_num_single_limit_tips with memberLimit. That branch never sets memberLimit from the applying item, so the number shown depends on whatever memberLimit already holds. The adapter also imports ApplyItem from model.team.ApplyResponse. The click listeners and dialog callback in the Adapter package now import it from staff.ApplyListResponse, so the adapter has to follow to keep the item type consistent.

The fix is to set memberLimit from applyItem.teamNum right before formatting the title. teamNum is the team's member limit, the same figure the item's getDiffNum works from. I keep the assignment local to the full-team branch rather than touching how memberLimit is used elsewhere, which still needs a look. A test should pin down that for an item with diffNum of zero or less, the notice title contains that item's teamNum.